SearchResultRouteAction still imports Unit, Function0 and Lambda from the kotlin packages. It already uses mc.Intrinsics, and related action classes use the project's Yb, lc and mc packages. It should match those, so it builds and fits callers expecting those types.

The action extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns Unit.INSTANCE. It already takes Intrinsics from mc. So its supertypes and return value come from a different place than the ones the surrounding code works with, and the class probably does not fit where an lc.Function0 is expected. Sibling actions such as CallbackAction and OpenTransitAppAction are being moved to Yb.Unit, mc.Lambda and lc.Function0, whose singleton is reached as Unit.a. Some other files use names like G_2, n_2 and a_2 instead. I am staying with the Unit, Lambda and Function0 names because this file already uses the named mc.Intrinsics style.

The behaviour stays the same. invoke() still calls navigationCoordinator.navigateToRouting(searchResult) and then returns the unit singleton, now Unit.a. Other callers still on kotlin types need a look. A test should check that the action can be assigned to lc.Function0, that invoke() passes the search result to navigateToRouting, and that it returns Unit.a.